The text watermark that the merge screen stamps on a merged page comes out wrong. The grey text should be drawn semi-transparent, at 150 opacity, with its size scaled to the page's shorter side in dp. Instead, the 150 and the scaled value end up in the wrong watermark properties, so the text's opacity and size do not match what was intended. The merge code also still depends on older list, file and watermark helpers that the rest of the app is dropping in favour of the shared utilities. The watermarked file should keep its current name, location and replacement behaviour.

Today, when `MergeManager` watermarks a page, it builds a `TextWatermark` from the user's text. It gives it the `grey12` attribute colour and a -30° angle. It then sets `size = 150` and `spacing` to the shorter side of `originWH` in dp, plus 0.5, divided by 20. The comment explains that formula as spacing. A `WatermarkProcessor` from the `render` package then runs with `watermark` and `tiled = true`, and `process().bitmap` gives the result. Reading the values against what they are meant to do, 150 is an opacity on the 0–255 scale, not a text size. The formula that scales with page size is the text size. So the two numbers are in the wrong fields, and that explains the wrong-looking output.

The fix is to move onto the watermark API the rest of the app is standardising on, `watermark.TextWatermark` with `WatermarkBuilder`. I will put 150 into `alpha` and the computed value into `textSize`. On the builder I set `textWatermark`, turn on `textEnabled`, and call `build()`. I could keep the old processor and only swap the two field assignments. But the old `render` and `overlay` classes are the ones being retired alongside `lists.ListUtils` and `files.FileUtils`, and fixing one caller of a dying API would leave the merge path as the odd one out. The spacing comment above the formula is now misleading, so it should say that the value is a text size. The number it works through does not change.

The same consolidation touches the other helpers here. `ListUtils.sizeOf(list)` in the two-card layout becomes `CollectionUtils.sizeOf`. That class was already imported, so the import just moves up. `FileUtils` now comes from `com.elderex.scanner.util`, where the base-name helper is `getBaseName` and not `getFileNameWithoutExtension`. I still need to check two things. First, that the shared `sizeOf` treats a null list the same way as the old one, presumably as zero. Second, that `getBaseName` strips only the last extension, the same as before. Otherwise the layout count or the watermark file name could change without anyone noticing.

Some behaviour must stay exactly as it is. When `bitmap` is null, the page is decoded again from `mergeState.originUri` through `MediaStore.Images.Media.getBitmap`. The output file still goes in `StoragePaths.mergeWatermarkDir` and is named from the origin's base name, an underscore, the text, and the origin's extension. The old `waterMarkFile` is deleted only after the bitmap is built. If decoding throws, the previous file and fields stay as they were.

Other callers of the retired helpers need the same move, and the neighbouring classes are being switched to the shared `FileUtils`, `CollectionUtils` and EventBus at the same time. I'll make sure nothing in this file still imports `lists`, `files`, `render` or `overlay` after the change.

A test should drive the null-bitmap path from a real image uri. Robolectric's own `getBitmap` returns a blank 100x100 bitmap, so the host tests need a shadow that actually decodes the stream. Otherwise the test cannot tell a decoded page from a stub. The test should check four things. The result keeps the origin's dimensions. Watermark pixels are drawn translucent in the grey colour, not at full opacity. The file name follows the base_text.ext pattern. The earlier watermark file is removed only when processing succeeds, and a failing decode leaves it in place.